The settings screen's editor composition still depends on an older set of helpers: the checklist preview lambda, the labeled-section header, the text-content button label, the span query helpers, the editor action class and the menu button. These are being retired across the app in favour of shared top-bar, rich-text and action utilities. The settings screen should move onto the shared pieces. Its header, its font picker button and its font dialog must look and behave as they do now. Until it moves, the old helpers cannot be removed.

Right now this lambda builds a header through ValueDecoder.LabeledSection and fills it with a ChecklistLambda that gets the title and onChange. Further down it works out the font name for the picker button. It takes the upper 32 bits of RichTextEditorKt.selection, which is the selection start. It asks SpanQueries.spansAt for the spans at that offset and reads SpanQueries.firstOf(matching).fontFamily. If any step returns null, it falls back to a default. It then remembers an EditorActions(5, dialogVisible) to open the dialog and an EditorActions(6, dialogVisible) to dismiss it, casts each to L2.a_2, and hands the open action and a TextContent label to ComposeSupport.MenuButton.

Other parts of the app are moving onto a shared set of utilities, so each of these call sites needs its counterpart. The header becomes TopBars.CompactTopBar. Its signature takes two more arguments, which I pass as 0.0F and false. I keep the same composable key, the same 3504 and 1 flags, and the same header lambda built from ScreenContentLambda2. The preview content becomes UntitledPreviewLambda with the same tag 2 and title. It seems to want its callback wrapped, so onChange goes through R2.c_2.of rather than being passed raw. The button becomes ComposeSupport.outlinedButton with HudButtonContent(fontName, 5) as its label, and the existing argument masks stay as they are.

For the actions I switch to StateResetAction with the same tags, 5 and 6, and the same dialogVisible state. I stop casting the remembered object to L2.a_2 and wrap it with L2.a_2.of instead. The new action type probably does not implement that interface directly, so a cast would fail at runtime. Other call sites moving in the same way, such as the attachment list using L2.c_2.of, point to this as the pattern. The remembering logic stays the same: the action is created only when the slot is still empty, and nothing is compared as a key.

The font lookup moves to RichTextUtils.tagsAt and RichTextUtils.styleFromTags, and the selection is read through getSelectionRange, still shifted right by 32. One point needs a check. styleFromTags(matching).family may combine the matching tags instead of taking only the first one, as firstOf did. If it does, the label could change when several spans overlap the start, and the nearby comment about "the first match" would then be out of date. The null fallback chain keeps its structure, so a missing span list, no covering span or a null family still gives the default name.

Other work goes with this. The retired classes can only be removed once every caller has moved, and the others still need a look. The imports here change as well: checklist.ChecklistLambda and screens.TextContent go, and the new preview, top bar and button content classes come in. I need to make sure ValueDecoder is still used somewhere in this file before I drop its import.

A test should pin down several behaviours. The button label shows the font family of the span at the selection start, and shows the default when there are no spans or no family. Pressing the button sets dialogVisible to true, and dismissing the dialog sets it back. The header content still appears only while the flag is false. The title and onChange should still reach the header preview, so an edit there calls the same callback as before.